The Wi-Fi choice screen in speaker setup no longer compiles against the updated shared common module. The fragment base class import, the confirm-dialog helper's parameter names, the Wi-Fi entity's short-name access and the generated navigation action name have all changed. Speaker setup needs to build again and keep its behavior: a password prompt for secured networks, a confirmation for open ones, then navigation to the connection step.

The fragment imports BaseBindingFragment, which the common base package now exposes as BaseViewBindingFragment, so I switch the import. For a Wi-Fi entry that needs no password, it calls DynaDialogHelper.createConfirmDialog with content and onPositiveClick and reads entity.shortName. Other call sites moving to confirmText, cancelText and onConfirm, and InputPasswordDialog switching to entity.getShortName(), tell me the helper's parameters were unified and the short name is now a function. The navigation action is probably renamed in the nav graph to actionToSpeakerSetupConnectionFragment. I should check the graph before relying on that name, and keep the same three arguments: the current gateway speaker, the found Wi-Fi entity and the password.

I put the connect question into title rather than content. It is a single short line, and the helper probably renders title prominently and content as secondary text. An empty-content layout should still look right, which I need to confirm in the dialog. onConfirm keeps the same lambda, connectToWifiWithoutPassword(entity). The password branch and the missing-gateway toast stay the same. The build should confirm the renamed references. A manual or UI test should check that an open network shows the confirmation with the network's short name, that confirming navigates with the right arguments, and that a secured network still opens the password dialog.